When two APEX beddings are registered and both snooze their alarm, the snooze does not seem to come back for each bed. Both snoozes should be scheduled, and each should ring for the bed it came from, so that every bed's massage alarm returns on its own. Today one bed's snooze probably replaces the other's or rings with the wrong bed.

ApexService schedules a snooze with AlarmManager for the action com.bpoint.ACTION_SNOOZE_ALARM and puts the bed's Preferences in the com.bpoint.BPointUI.DEVICE_BASE extra. I suspect the PendingIntent is the same for every bed: same action, same request code, no per-device data. If so, Android treats the second snooze as the same alarm and either replaces it or only refreshes its extras. The fix I have in mind is to make the snooze PendingIntent unique per bed, probably by keying it on the bed's code. I prefer that to keeping one shared alarm that holds a list of beds, because stopping or cancelling an alarm then touches only its own bed. Whatever identity I choose, the cancel path has to build the PendingIntent the same way, or a stopped snooze would keep ringing. That part still needs a look.

For the test I store two beds through BedDao, one at ADDRESS and one at another address, and start ApexService through ServiceRig. For each stored row I take the held status from getDeviceStatus and call snoozeAlarm through the AlarmBinder. Then I read the scheduled snooze alarms with the new ServiceRig.alarms helper and collect the code from each alarm's extra into a set. The set must equal both addresses. Comparing sets keeps the test independent of order, and it fails if one alarm is lost or if both alarms carry the same bed.